Our LiveData observers implement an unclear interface, o1.q.q, through a single method named a. That makes them hard to read and ties them to that name. They should implement the standard AndroidX lifecycle observer contract, so that it is obvious they react to emitted values and they work with ordinary LiveData APIs.

ArticleDetailsObserver2 implements o1.q.q and overrides a(Object). There it casts the value to ServicePairEvent and copies its service field onto the held ArticleDetailsView. Many sibling observers follow the same pattern. The article, billing, progress, startup-state, publications, error and filter observers all bind to o1.q.q through a method a. Nobody reading them can tell this is a LiveData callback. I'll switch each one to androidx.lifecycle.Observer and rename the method to onChanged. A local alias or wrapper interface would keep the odd name alive, so I'll use the real type. The body stays untouched, so the unchecked cast to ServicePairEvent behaves as before.

This has to happen across every observer at once, not just this file. Any remaining o1.q.q references, and helpers like c1.v.c.k, still need a look and replacing, for example with Objects.equals where that is the intent. Each observe(...) call site should probably be checked too, so it accepts these as androidx Observers. A test should emit a ServicePairEvent through LiveData and assert that the view's service field is updated.